The client equipment list screen is moving to Compose with the new router-based navigation, but its view model cannot drive that screen. It is internal to its module. It also has no single entry point for the screen's user actions (pull to refresh, the shop button, back, tapping an item with a detail), no screen-open analytics hook, and no way to reload when a screen opened from the list returns a result, such as a closed leasing.

Today ClientEquipmentListViewModel is internal. It exposes loading and refresh logic that updates state (refresh, error, skeleton), and the old screen wires user actions itself. The new composables send a ClientEquipmentListAction: Refresh, OpenShop, Back, or OpenDetail carrying the item. They need a view model that is visible from wherever the screen is hosted, so I drop internal. I add onAction taking the action and an app.navigation6.Router. Refresh calls the existing refresh, OpenShop calls navigator.openShop(), Back calls navigator.back(), and OpenDetail sends the existing Detail event with the item id as a string. I keep the detail going through sendEvent rather than navigating directly, probably because the detail flow still expects that event. This follows the same onAction-plus-router shape as CatalogViewModelV2 and EquipmentDeliveryDetailsViewModel.

For analytics, onScreenOpened calls trackEvent with the screen name "Список подключенного оборудования" and the analytics instance. A returned result from a child screen needs a fresh load, so reload simply delegates to refresh instead of duplicating its logic. The composables only offer OpenDetail when detailAvailable is set, so the view model can trust the item. Tests should pin down that each action maps to the right router call or to the Detail event with the right id, and that reload reloads the list.